One test in the collection pages suite builds a film tile by hand, creating an empty item and setting its content type to "Video9By16", where a shorter shared form would do. The tile should be built the same concise way, so the test reads as intent rather than setup.

Today the test for the Mirayah film tray builds a HomeTileAsset of type RENDER_TILE_MIRAYAH_FILM_TVC, then creates a bare HomeTileAssetItem, sets its content type to "Video9By16", and hands both to DataBindingMirayahPageUtil.getCollectionTileTrayViewItem. The two lines for the item are pure setup noise. The other suites are getting the same cleanup: repeated visitor details, mandate-list navigation and notification bundles are each gathered into one helper.

I pass tile("Video9By16") inline. I still need to check that tile already exists in this class and does exactly what the inline code did: a default HomeTileAssetItem whose only change is the content type. If it also sets a title, image or anything else, the tray item could lay out differently and the width check after layOut(tray) might change. The films asset stays as it is, and so do the null argument and the tray. The test should behave exactly as before, so its existing width assertions on the laid-out tray are what pin this down.